The photo menu popup, opened by tapping a profile avatar, does not show all of its rows. Its height matches a single row, so the other rows and their separator lines are cut off. The popup should be tall enough to draw every row.

ActionList overrides getPreferredHeight as a final method that returns a per-row height. That height is super.getPreferredHeight() capped so that all rows fit the screen less the command bar and 10 px. measureItem uses it as the floor for each row. The same method is also what layout asks for the popup's own height, so the whole popup gets one row's height and clips the rest. The popup's own preferred height should be the sum of its rows. The row height belongs in a private helper instead, and the base getPreferredHeight should stay in charge of the popup. The helper cannot start from super.getPreferredHeight(), since that is probably the sum itself, so it starts from the style font's height. The existing cap stays as it is. Nothing else in the file seems to call the override, but callers still need a look.

The test opens the photo menu and paints the popup into an image. It counts the horizontal bands that are not white. Three rows with a line between each pair should give five bands.